The shared ringtone utility class has been renamed across the project, but the OS7 local ring fragment still refers to it by its old name, so it no longer lines up with the rest of the ringtone code. Other fragments and the base local ring fragment are moving over at the same time. This fragment should use the renamed class too, so the build stays consistent and there is only one name for these helpers. Its behaviour must not change: grouping rings into the six lists and showing the clock section only for clock callers should work exactly as now.

The OS7 fragment calls two static helpers on RingtoneUtils. After LocalTypeHelper.getRingList splits the loaded data into local and online-default groups, it makes six setViewDependsResource calls, each passing a group's items with a header, list view and adapter. The setupClockSection override returns early unless isFromClock(appCategory, appSubCategory) is true, and otherwise goes on to initVibrator. The class is now called RingtoneHelper, and LocalRingFragment, LocalRingSelectFragmentOS7 and LocalVideoFragment already refer to the new name for the same kinds of calls: isFromClock, isVibrator, DEFAULT_RINGTONE, getRingtone2Type and the others. Leaving this file on the old name would break the build once the old class is gone.

I am changing only the class qualifier. The argument lists, their order and the header each group is paired with all stay as they are. Some pairings look odd, such as alarmLocalList going with alarmDefaultHeader and notificationOnlineDefaultList going with alarmHeader. Whether they are right is a separate question, and this rename neither settles nor changes it. Keeping each call's arguments the same means the rename cannot change which list fills which section. I could add a deprecated forwarding class under the old name, but the other callers are being moved directly, so a shim would just keep two names alive.

Some files in the project are not covered by this pass, so I still need to search for any remaining RingtoneUtils references, including comments and imports, and check that the helper signatures match these call sites. A test should check that with a clock category the OS7 fragment still shows the clock section and calls initVibrator, and with any other category it returns early. It should also check that bindView fills each of the six lists, headers and adapters the same way as before.